In BaseDevice, a few local variables and parameters have meaningless names. There is a parameter called `b` in setWriteTypeNoResponse, `aLong` in inBlacklist, and `temp` in byte2Hex. Readers cannot tell what these values hold without tracing them back. I want them renamed so each name states its meaning. Behaviour must stay exactly the same; this is a readability cleanup only.

Three names in this class say nothing about their values. In setWriteTypeNoResponse the boolean is `b`, though it decides whether writes expect no response. In inBlacklist, `aLong` holds the entry at index size minus 2 of the blacklist list for a MAC. That is the second-to-last recorded time, compared against the current time with the ten-minute window. In byte2Hex, `temp` holds the hex string for each byte, which gets zero-padded when it is a single character. I'll rename these to `noResponse`, `secondLastTime` and `hex`.

All three are scoped to a single method. The parameter name of a protected method is not part of its signature, so subclasses and callers need no change. Because of that I'm not touching the method names, the `writeTypeNoResponse` field, or the logic. The list-size check, the index arithmetic, the 10 * 60 * 1000 threshold and the `& 0xFF` masking all stay as they are. I'm also leaving the misnamed `stringBuffer` (it is a StringBuilder) to keep the scope tight. No new tests are needed, since behaviour doesn't change. If any exist, inBlacklist and byte2Hex should keep returning the same results.